The logging in LearnPresenter and across the app goes through an unclearly named `k.a.a` class whose single-letter methods hide the log level and tag. Calls should use Timber's readable API at the intended levels, so the code is easy to follow and logs stay consistent.

LearnPresenter imports `k.a.a` and, in its error handler, calls `a.a("network error show offline message")` when the throwable is an IOException, then `a.b(e)` for every error. Neither name says what level it logs at. From the call sites elsewhere, I map `a`, `b` and `c` to `Timber.d`, `f` to `Timber.e`, `g` to `Timber.i`, and `i(tag)` to `Timber.tag(tag)`. In this file both calls become `Timber.d`, with the throwable-only form kept. The offline ErrorInfo handling and the local-build suppression stay as they are.

I am changing every call site rather than wrapping `k.a.a` in a shim, because a shim would keep the opaque names alive. Other presenters and managers get the same mapping, and a stray `Timber.g` in MarketplaceSectionPresenter becomes `Timber.i`. A test could plant a recording Timber tree and check that an IOException logs the offline message at debug level and still dispatches the offline error when it should.